The server connection code uses hard-coded timeouts: 6000 ms for connecting, the same 6000 ms for the SSL handshake, and 30000 ms for later reads. These values should be tunable from the app's central configuration, each phase on its own, so they can be adjusted without editing the connection code.

Right now the connect method in ServerConnectionFactory creates an SSLSocket and connects with a local `timeout` of 6000. It reuses that same 6000 as the read timeout during `startHandshake()`, then switches to a literal 30000 read timeout for the rest of the session. Because one local variable serves both connect and handshake, tuning one silently changes the other. The 30000 sits inline with no name at all.

I'd rather read three separate values from the existing `Config` class in pl.bralelix.gxcontrol.app than keep a single shared local, so connect, handshake and steady-state read timeouts can diverge. That means importing Config. It also means those fields need to exist there as int millisecond constants. I still need to check that Config defines them, and probably give them the current values (6000, 6000, 30000) so behaviour doesn't change. The close-on-IOException path stays as it is. A test should check that the socket ends up with the post-handshake read timeout and that a stalled handshake fails after the handshake timeout.